ServiceSkuBinding2 ignores variables that are set generically by variable id (for example from an adapter, include or BR-based loop). Its skuName, subTitle, specName, sku, price and title values are never applied. It should accept each of these ids, apply the value, and report whether the id was recognized.

ServiceSkuBinding2 extends DialogImmediateBuyBinding and has typed setters such as setSkuName, setSubTitle, setSpecName, setSku, setPrice and setTitle. The generic id-based entry point is not overridden here, so a caller that only holds the binding as a ViewDataBinding and calls setVariable with a BR id gets no dispatch to these setters. The value is silently dropped, and the layout keeps stale or empty text.

I'll override setVariable to match each BR id to its setter, cast the Object to that setter's type (ServiceSkuDataBean for sku, String for the rest), and return false for unknown ids so callers can tell the id was not handled. The other hand-written bindings get the same override for their own variables. A test should set each id and check that the value shows up. It should also check that an unrelated id returns false, and that a wrongly typed value throws ClassCastException.